MarqueeView loads its optional mvFont typeface through a helper, unnamed.FontResources, which is not part of the standard support libraries. The module should rely on the stock AndroidX font loading instead, so that the custom font attribute keeps working without depending on that helper.

Today MarqueeView reads R.styleable.MarqueeViewStyle_mvFont with a default of 0. When the id is non-zero, it calls FontResources.getFont(context, font) to fill typeface. When the id is 0, typeface stays null. The helper appears to do nothing more than resolve a font resource for a context. ResourcesCompat.getFont in androidx.core.content.res takes the same (context, id) arguments and returns a Typeface, so it can replace the helper directly. I swap the import and the call and keep the zero check, so a missing attribute still means no typeface.

SizeConverter stays in use. Other classes are getting similar replacements to AndroidX equivalents, and I still need to check whether anything else references FontResources before it can go away. ResourcesCompat.getFont throws if the resource is not found. That should only affect a bad font id, which probably matched the helper's behaviour, but I want to confirm it. A test should pin down two cases: a marquee with a valid font resource gets a non-null typeface, and a marquee without mvFont leaves it null.